The update screen's click listener reads the activity's log tag and its two buttons through fields that the activity no longer exposes under those names, so this listener no longer matches the activity it works with. It needs to follow the activity's current naming, so the project builds again and the download flow keeps disabling and relabelling the buttons exactly as before.

In the update mode (mode == 0), UpdateClickListener reads activity.tag for its log calls, trims activity.apkUrl, and enqueues the download. After the enqueue it disables btnUpdate, sets its text to "Downloading..." and disables btnSkip. On an exception it re-enables btnUpdate and sets its text to "Retry". UpdateActivity has probably renamed these members to logTag, updateButton and skipButton. A plain tag field is also easy to confuse with View.tag-style properties. The listener still points at the old names, and that is the break.

I'll only repoint the references to logTag, updateButton and skipButton and leave the behaviour alone. The log messages, the toasts, the button texts and the failure path that re-enables only the update button all stay as they are. I could add compatibility getters on the activity under the old names, but that would keep two names for the same thing. Other places that still use the old names need a look, such as the skip mode of this listener and the download-complete receiver. A test should check that enqueueing disables both buttons and shows "Downloading...", and that a failure restores the update button with "Retry".